The analytics tracker that forwards app events to Facebook cannot be read or maintained. It calls classes and methods with unclear names, such as f3.s_2.p(), f3.s_2.U(...) and g3.o_2.b(...), and its comments have to explain the logic in terms of those letters. Nobody can tell which SDK call does what, or check the code against the Facebook SDK documentation. The tracker should call the Facebook SDK's documented public API for setup, the on/off settings, event logging and purchase logging. Its behaviour must not change: what gets logged, when, and in what order.

Every SDK touchpoint in this tracker goes through f3.s_2 and g3.o_2. The static field holding the shared logger is typed g3.o_2. isLoggingEnabled checks f3.s_2.p() together with a non-null logger. The three event helpers call b, c and d on the logger, and the purchase helper calls e. setRefreshing bails out unless f3.s_2.C() is true, passes the same flag to U and T, and then calls j() only when enabling. onSyncResult hands the application id and client token to S and V, calls J(context), and builds the logger with g3.o_2.f(f3.s_2.l()). The comments only describe ordering in terms of these letters, so nobody can check them against the SDK's documentation.

I want each of these calls to become the Facebook SDK's public equivalent. FacebookSdk covers initialization, the application id, the client token, the auto-log setting, advertiser-id collection and full initialization. AppEventsLogger covers creating the logger and logging events and purchases. I am matching each call from its position and arguments. The String-only call becomes logEvent(name), and the String, double, Bundle call becomes the logEvent overload with a value. The String, Bundle call becomes logEvent with parameters, and the BigDecimal, Currency, Bundle call becomes logPurchase. The check before setup becomes isInitialized, and the two setters that always take the same flag become setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. These pairings are probably right, but they are inferences, so I will check the argument types against the SDK signatures before relying on them.

I could keep the opaque names and just write better comments, or put a small adapter interface of my own in front of them. Better comments would still leave calls no one can look up. An adapter would add a layer whose only job is to rename things. Calling the SDK types directly is the smallest change that makes the file readable. The comments can then name real methods instead of letters.

Behaviour has to stay exactly the same. The logger stays a single static shared by all instances, so a sync on any instance still turns logging on everywhere. It is replaced only when both values are non-null and non-empty. Otherwise the earlier logger and the SDK settings are left alone. The id and token must still be set before sdkInitialize runs, and the logger must be built only after that call, from the SDK's application context. setRefreshing still does nothing before initialization. When enabling, fullyInitialize still runs after both setters. Bundles are still built and then dropped while logging is off, and I am not changing that here.

Other code needs checking too. The class implements SyncView, so I have to confirm the interface's method signatures do not shift. At least one caller, BranchEventUseCase, is moving from a generic eventService.logEvent call to a named trackRegisterBranchGeofence call. That means the event service's contract is changing alongside this file, and its other implementers and callers still need a look. The build must also have the Facebook SDK on the classpath under its public packages, or the new imports will not resolve.

A test should pin down the behaviour rather than the wiring. The cases I want covered are these:
- Before any sync, a track call logs nothing.
- A sync with a missing or empty id or token leaves any earlier logger in place.
- After a valid sync, each helper forwards the exact event name, value and bundle to the matching logger method, and purchases go through logPurchase with the amount and currency unchanged.
- setRefreshing is a no-op while the SDK is not initialized.
- Otherwise setRefreshing gives both settings the same flag and calls fullyInitialize only when enabling.

FacebookSdk is static, so this probably needs static mocking or a thin test seam.